The tag picker screen, where a user chooses up to 10 personal tags, should follow the same conventions as the other profile screens. Today it imports its base activity, main-thread scheduler, lifecycle-binding helper and attributes parser from packages that the rest of the app no longer uses, and it configures its flexbox layout through single-letter methods whose meaning is unclear. The screen should build against the project's current base classes and the standard RxJava, AutoDispose, Flexbox and adapter APIs. Loading, displaying, toggling and saving tags must behave exactly as before.

Right now `ModifyUserSignActivity` extends `base.BaseActivity`. It queries extend infos and saves tags through Rx chains that call `MainThreadSchedulers.mainThread()` and `AutoDisposeHelper.bind(...)`, and it reads tags with `tools.UserAttributesParser`. The tag list sits in a `FlexboxLayoutManager` configured by calls named `S(0)`, `T(1)`, `R(0)`, `U(0)` and `R(0)` again. Its item-click handler takes a `BaseAlbumAdapter`. None of this tells a reader what it means. The sibling screens I am moving at the same time (`UserBaseInformationActivity`, `UserDataFragment`, `CoinExchangeActivity`) are switching to `app.base.ui.BaseActivity`, `parser.UserAttributesParser`, `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable(...)`, so this file has to follow or the set stays inconsistent.

The fix is a one-to-one substitution, not a redesign. The two Rx chains keep their shape: the query's map to `buildTagList`, a hop to the main thread, binding to `AndroidLifecycleScopeProvider.from(this)`, and then the subscribe into `showTags` or `onSignSaved`, with `TransferCallback::onFailure` handling errors. I could add a project-local wrapper around schedulers and AutoDispose, but the other screens call the library types directly. A second layer here would just bring back the indirection I am removing. The lifecycle scope stays the default `from(this)` and does not become an explicit event. `UserDataFragment` passes `ON_DESTROY`, but this activity never did, and changing disposal timing is not part of this work.

For the flexbox setup I use the same mapping as `UserBaseInformationActivity`: `S` to `setFlexDirection`, `T` to `setFlexWrap`, `R` to `setAlignItems`, `U` to `setJustifyContent`. The integer arguments stay exactly as they are. The repeated `R(0)` becomes a second `setAlignItems(0)`. It is redundant, but it is harmless and keeps behaviour identical. I could tidy it or switch to named constants, but that would mix cleanup into a mechanical move.

The click handler's first parameter becomes `BaseQuickAdapter`, which needs its import. `CoinExchangeActivity` makes the same move for `onGoodClick`. The handler is probably passed as a method reference to the adapter's item-click listener, so its signature must match that listener interface exactly. I still need to check how `tagAdapter` is declared and how the listener is wired. If `BaseAlbumAdapter` is not used anywhere else in this file, its import should go too.

Other files that still import `schedulers.MainThreadSchedulers`, `rx.AutoDisposeHelper` or `tools.UserAttributesParser` need the same treatment. Once nothing refers to those old helpers, they may be removable, which is worth checking.

A test, or at least a manual pass, should confirm that the screen compiles and loads the user's existing tags. The tags should wrap across rows as before. Tapping an item should toggle it while keeping the 10-tag limit, and saving should reach `onSignSaved` on the main thread. Leaving the activity mid-request should dispose the subscription rather than touch destroyed views.